The application distribution screens set their test tags as raw string literals inside each composable, so tests have to copy those exact strings. Anything that finds these elements by tag breaks silently on a rename or typo. The tags should be defined once, as shared values that both UI and tests reference.

Today `ApplicationDistributionPrimaryAction` tags its full-width button with the literal "application_distribution_primary_action". The download progress card and the error card with its dismiss button do the same with their own literals. The error section even carries a comment warning that anything finding these elements by tag depends on the exact strings. I want one constants holder in the api module under a `testing` package, `ApplicationDistributionTestTags`, with PRIMARY_ACTION, DOWNLOAD_PROGRESS_SECTION, DOWNLOAD_ERROR_SECTION and DOWNLOAD_ERROR_DISMISS. Each composable then points at the constant. An object of consts is simpler than passing tags in as parameters, and it keeps the call sites unchanged.

The constant values should keep the current strings exactly, so existing tests and any external automation keep matching. After that, tests looking these elements up by tag should probably switch to the constants. That stale comment in the error section deserves a look too. A test should find each element through its constant, for example the primary action button staying disabled while `isAwaitingRemoteRevision` is true.